Confirming the delete/download dialog for a journal does not work: its click handler reaches for an adapter field and a task class on the journals screen that do not match what that screen offers. Choosing the dialog option should remove the journal's file and refresh the list.

JournalOpenClickListener handles the dialog click. It reads currentActivity.adapter, calls Objects.requireNonNull on it, works out an id from journalType, and starts JournalsActivity.JournalTask with the adapter, the journal, that id and currentActivity.loadingDialog. JournalsActivity keeps its adapter in journalsAdapter, and that field and loadingDialog are private lateinit. So the listener names something that is not there and cannot reach what is. The deletion work is the task that, after a delete, finds the matching journalId in the adapter's list and sets selected to whether the file still exists.

I make journalsAdapter and loadingDialog public on the activity. I point the listener at journalsAdapter and at DeleteJournalTask. I keep the requireNonNull check, because a lateinit read from Java can still give null before onCreate sets it. DownloadResultConsumer reads the adapter too, so it moves to journalsAdapter in the same way. A test should confirm the dialog option starts the delete, and that only the first matching row's selected flag changes.